When the village or block lookups on the change village/block screen return no objects, the user should see a "No Objects" notice. Today, at three places in that screen, this empty result does not show the notice reliably and may break the screen. The empty case should show the message every time, without crashing, so users know nothing was found.

In three spots, an empty result goes to an else branch that calls Toast.makeText(this, "No Objects", ...). That call sits inside a try block with a catch (Exception e) that prints the stack trace. The surrounding code is probably a background thread or anonymous callback. If so, `this` is the inner object and not the Activity, so it is not a usable Context. Also, a Toast created off the main thread without a Looper throws. If the catch swallows that, the message never appears.

I will pass Change_Village_Block.this so the Activity is the Context. I will also wrap each call in runOnUiThread so the Toast is always made on the main thread, whichever thread reaches the else branch. I prefer this to moving the empty check into a UI callback, because it leaves the parsing flow as it is. All three branches need the same fix. A test should drive each lookup with an empty response and check that the "No Objects" Toast appears and that no exception reaches the catch.